Several Robolectric job tests each carry their own private copy of the first-start login walk. That walk goes through sign-in, onboarding with the terms checkbox, the location and notification prompts and the safety disclaimer to the main screen. Each test also copies the small helpers behind it for visibility checks, clicks and failure messages. The copies have already drifted: the dashboard test waits for a different main-screen view than the messages test. The first-start flow and its helpers should live in one place the tests share, so a change to onboarding means one fix and not one per test.

Today the dashboard job test brings up the app and walks the first-start screens itself in a private loginToTheMainShell. It waits for btn_login, then OnboardingActivity with btnAccept, then btnNotNowLocation, btnEnableNotification, SafetyDisclaimerActivity with btnOk, and finally MainActivity with viewPager shown. It needs private texts, shown and click helpers to do this, and those work off host.current. The messages test holds almost the same code plus a recursive withText finder. The start-screens test has its own first-start method. The only real difference between the copies is the last wait: the dashboard waits for viewPager, the others for toolbarBottomTabLayout.

The AppStarter host already owns current, runUntil, launch and visibleTexts, so that is where the walk and its helpers belong. I move the sequence there along with texts, shown, click and withText, and make them public so each test calls through host. I could have made a shared abstract base test class instead. But the tests already hold a host instance and call it for everything else, so adding methods to it keeps them as they are without adding inheritance. AppStarter then needs the assertTrue static import and the three activity imports, and the dashboard test loses the three activity imports along with its helpers. It keeps its own static text(View, int), which reads a field off a pager page and is unrelated to the moved helpers.

There is one behaviour change I have to accept on purpose. The shared walk ends on MainActivity with toolbarBottomTabLayout shown, not on viewPager. For the dashboard that is fine, because the test's next step already polls for up to 30000 ms until both plate pages, S-VA 1204 and S-VA 1377, are found. A pager that appears a little after the tab bar is still covered. Its failure message also changes from the local texts() to host.texts(), which gives the same activity name plus visible texts.

The tests themselves pin this down. The dashboard test still has to reach the main shell and then assert plate, model, mileage, fuel and the metric distance unit for both vehicles. The messages test still has to open the Deliveries Esslingen conversation. The start-screens tests, which now use the same walk, still have to pass, including the restart and seven-day disclaimer cases. If any step of the shared flow breaks, all of them fail together, which is the point of the change.